The generated table adapters in the vo package (Review_Table, Gallery_Table, Banner_Table, Comment_Table and others) refer to the DBFlow library through short, unclear names like g, e_2, b_2, f_2, a_2 and n. Many of these names are reused across different packages. Nobody can tell what the code depends on, IDE navigation and documentation lookups are useless, and the code does not line up with the library API we actually build against. Every adapter should refer to the DBFlow types by their proper public names. Table definitions, SQL and behaviour must stay exactly as they are.

Review_Table extends a base class called g and declares its nine columns (parentid, id, review, rating, createdOn, firstName, lastName, profilePic, imageUrl) as e_2<String>. It collects them in a b_2[] and takes a c_2 plus a config.b_2 in its constructor. It binds through an f_2 statement, answers exists() through n.b().a(...).a(...).c(...), and returns a_2.REPLACE for both conflict actions. For the primary condition it builds a fully qualified f.a.e_2, and getProperty returns a fully qualified f.a.a.a_2. Comments and the CREATE TABLE string explain what each piece does, but the type names say nothing. They also collide: a_2, b_2, c_2 and e_2 each mean different things in different packages. That collision is why some signatures are already written out with full package paths.

My job is to map every one of these to the real DBFlow class. I am working from how each is used, which I read as follows. The base class g is ModelAdapter. The column type e_2 is Property, and the array element b_2 under f.a.a is IProperty. The f_2 under g.b is DatabaseStatement, g.b.Database is DatabaseWrapper, and the annotation a_2 is ConflictAction, whose REPLACE constant matches the ON CONFLICT REPLACE in the table SQL. Both constructor parameters live under config: c_2 is DatabaseHolder and b_2 is DatabaseDefinition, which the constructor hands to super. In the language package, f.a.e_2 is ConditionGroup, f.a.a.a_2 is BaseProperty, n is SQLite and m is SQLCondition. Finally, f.c_2 is QueryBuilder, whose static call adds backtick quoting if it is missing before the switch on backtick-quoted names.

I am doing this as a rename of types only. It would be tempting to also rewrite the method calls, since b(), a(), c(), i() and the property a(...) are just as opaque. But their real counterparts need to be confirmed against the library version we ship, and a wrong guess there changes behaviour instead of just naming. So I keep the calls as they stand and leave them for a separate pass; they probably still need a look. Where a signature is already fully qualified I keep it qualified with the new path rather than adding imports. That keeps the edit small.

The things that must not move are the column order in ALL_COLUMN_PROPERTIES, the binding positions starting at start plus one, the null handling in bindToInsertStatement, and the CREATE TABLE text with id as the primary key. The same goes for exists() checking on id alone. Review has an images field with no column; it stays unstored, and nothing here touches it. getProperty must still throw for names that don't match one of the quoted cases.

The same mapping has to go into Gallery_Table, Banner_Table, Comment_Table and the remaining adapters in the package, with their own imports (m becomes SQLCondition where it is used). The parameter names in Banner_Table's constructor appear swapped relative to their types; I map the types consistently and leave the names alone. I also need to check that nothing else in the project still imports the old short names, because mixing the two would not compile.

A test should first pin down that the adapters compile and register against the real DBFlow API. Then it should save a Review and load it back, and check that all nine fields round-trip. It should save a second Review with the same id and a different parentid and confirm the first row is replaced. It should check that exists() finds a row by id, that getProperty("`id`") returns the id property, and that an unknown column name throws.